Pressing Back on the album tracks screen, the folder/artist tracks screen or the video list does not close that screen. These screens are opened on top of the main screen, yet Back tries to return to a navigation destination, which either does nothing or pushes a fresh home screen. On the main screen, Back also does nothing while another screen sits on top of it. Back should close the topmost opened screen, one per press, until only the main screen remains; only then should Back leave the app.

Today callback types 0, 1 and 2 in BackPressCallback use findNavController(). Type 0, on AlbumClickFragment, first collapses the feedback sheet if it is expanded, then clears selection if it is on, and otherwise pops the nav back stack to R.id.homeFragment without making it inclusive. Type 1, on FrmClickFragment, tries the same pop. If that returns false, it pops homeFragment inclusively and then navigates to a new homeFragment. Type 2, on VideoListFragment, does the same thing with R.id.dashBoard. The MainFragment branch reads supportFragmentManager.backStackEntryCount into y before any check. After the menu, feedback and exit-sheet checks, it calls finish() only when that count allows it, and otherwise it does nothing.

The cause is a mismatch. These screens are probably added over the main screen through a fragment transaction (addFragmentWithTransition) and are not destinations in the nav graph. The nav controller belongs to the main screen's NavHostFragment, so popping it to homeFragment or dashBoard leaves the added screen in place. In the fallback path it even pushes a fresh destination underneath. The MainFragment branch has the matching gap: when something is on the activity's fragment back stack, the press is swallowed instead of closing it.

The fix should use the mechanism the screens were opened with. The other screens' callbacks probably already close through closeOtherFragmentsAnimation in app.ui, and I still need to check that it pops the top added screen with its exit animation. Calling it from inside runWhenAttached for types 0, 1 and 2 makes these screens behave like the others. I considered keeping the nav calls and adding a fragment-manager pop as a fallback, but the nav pop is never the right action for a screen that is not in the graph. Keeping it would also mean keeping the code that pushes a fresh home.

Type 0 keeps its order: the feedback sheet first, then selection, then closing, with one action per press. Only the final branch changes, and I will update the comment there. For type 1, the comment about popBackStack returning false no longer applies. I will replace it with a note that the screen was added over the main screen and closes like the rest. The R import and the findNavController import then become unused and should go. In the MainFragment branch, the else case pops the supportFragmentManager back stack, so Back on the main screen closes whatever lies above it. finish() still runs only when the count read at the start of the press says the stack was empty. Because y is read before any branch, a press that pops cannot also finish in the same pass.

Edge cases: screens stacked several deep, such as a group screen and then its track list, each need their own Back press. Each press must close exactly one screen and must not skip back to the root. The sheet and selection checks must still take priority on the album screen.

A test should open the all-tracks screen, press Back, and check that no added fragments remain and MainFragment is visible. It should do the same with the profile screen and then check that the activity is not finishing. One more Back should finish the activity. In the library groups flow, five presses after opening five screens should leave only the NavHostFragment.